The WeChat customer-service launcher still uses the old UserSdk singleton access and a separate QQ-group helper, while the rest of the user library reads app info straight off UserSdk. It should match that style so the library builds and behaves the same way throughout.

Right now WeChatCustomerService builds its IWXAPI handle from UserSdk.instance.appInfo.wxAppId. When WeChat is too old for customer-service chats, it falls back to QqGroupUtils.joinQqGroup. Across the library, callers are moving off UserSdk.instance and getAppInfo() to read UserSdk.appInfo directly; MineFragment, MarketJumper, AboutUsFragment and the WX entry activities all do this now. This object has to follow, or it will keep depending on an accessor that is going away. The QQ-group fallback should likewise go through UserNavigator, which already handles the other user-facing jumps like openAboutUs and openAppSettings.

I'm leaving the behaviour alone. The wxAppSupportAPI threshold of 671090490 stays, and the request setup and the fallback condition don't change either. I still need to check that UserNavigator.joinQqGroup exists and takes a Context. It probably reads qqGroupKey from AppInfo. Any test should confirm that old WeChat versions still land on the QQ group path and newer ones still send the request.